Our event-logging helpers guard themselves against crashes by reading a raw set of "crashing objects" directly and by handing failures to a separate error logger. Each call site copies that set or queries it in its own way, so the guard logic is tied to how the set is stored. I want every guard and every failure report in the event helper, and in the other classes with the same pattern, to go through the SDK's crash-shield entry points. Skip and report behaviour should stay as it is, with one consistent source of truth.

Right now `logActivateApp` and `logDeactivateApp` each start by copying `ErrorLogger.crashingObjects` into a local `Set` and calling `contains` on it. That check covers `EventHelper.class`, and in `logActivateApp` it also covers the `logger` instance before flushing. `logDeactivateApp` checks the class again around the scan over `SESSION_QUANTA_MILLIS`. In its session-length branch it reads `ErrorLogger.crashingObjects.contains(logger)` inline instead of using the local copy. `logClockSkew` keeps its own copy, named `onceProcessed`. Every catch block then calls `ErrorLogger.handleThrowable(target, err)`. The behaviour is coherent, but each method reaches straight into the set's storage, and the three methods don't even read it the same way.

The problem is that coupling. The question "is this object shielded?" should come from the crash shield, not from whichever collection currently backs it. A cached local reference also assumes the set object never gets swapped out. So I'll ask `CrashShieldHandler.isObjectCrashing(...)` each time instead of holding a `Set` alias. I'll report through `CrashShieldHandler.handleThrowable(...)`. One alternative the code itself suggests is to keep the local alias and just point it somewhere new. Another is a small private wrapper in this class. Both would keep the representation leak or just move it, so I'm dropping the locals entirely.

The argument order is the easy thing to get wrong. The old call takes the target first and the throwable second. The shield's call takes the throwable first and the target second. I have to flip every call site, including the catches that report against `logger` rather than `EventHelper.class`. Getting that target right matters because it decides which object ends up shielded. Reporting against the wrong one would silence the whole helper instead of one logger, or the reverse.

The control flow itself should not move. In `logDeactivateApp`, `appState == null` still short-circuits in the same `||` with the class check. If reading the interval fails, the method still reports and returns. If the quanta scan fails, it still reports and falls back to `quantaIndex = 0`. The flush in `logActivateApp` is still gated on `FlushSettings.getBehavior() != 2` plus the logger check. The deactivate event is still gated on `AutoLogSettings.isEnabled()` plus the logger check. The `Set` import may become unused in this file once the locals go; I still need to check whether anything else here uses it. I also need to import `CrashShieldHandler`.

The same pattern exists elsewhere, and I'm converting those in the same pass so nothing is left reading the set directly. That covers `DispatchRunnable14`'s SubscriptionStore branch, the default branch of `DispatchHandler`, the getters in `EventSession`, `ClickTracker`'s click path, and `MediaHelper`. `DispatchHandler` has a redundant inner re-check that I'm leaving structurally alone and only re-pointing. Some of those files pick up unrelated type adjustments in the same pass. The remaining call sites across the project still need a search for `crashingObjects` and `ErrorLogger.handleThrowable` to confirm none are missed.

A test should pin down a few things. Once `EventHelper.class` has been reported as crashing, `logActivateApp` and `logDeactivateApp` should return without logging. A failure inside the flush should be attributed to `logger`, not to the class, so later activations still run but skip the flush. A throw during the quanta scan should yield bucket 0 and still log the deactivate event. `logClockSkew` should become a no-op for an instance after its own failure. Whether reporting actually marks the object as crashing depends on how the shield is configured, so the test probably needs to set that up explicitly.